MagazineFragment no longer compiles against its base class. BaseMainFragment and the related shared code now expose menu item id, toolbar type, status-bar relation, presenter view and content layout as getter functions, not Kotlin properties. The fragment's overrides must match that contract so the build succeeds again.

MagazineFragment currently overrides menuItemId, fragmentStatusBarRelation, toolbarType, viewForPresenter and contentViewRes as Kotlin `override val` properties. The base contract now declares these as getter functions. Sibling fragments such as ArticleParentFragment are being moved to getToolbarType(), getFragmentStatusBarRelation() and getHeaderBgDrawable() in the same pass, so a property override no longer lines up with anything to override. Restating each one as an `override fun get…()` that returns exactly the value it returns today is the least intrusive fix. I could try to make the base class keep property syntax, but the wider codebase is clearly settling on functions, and mixing the two styles would just keep producing mismatches.

The values themselves must not change: R.id.myfcbayern_menu_item, status-bar relation 0, toolbar type 1, `this` as the presenter view, and R.layout.fragment_compose_default. Any callers in this module that read these as properties probably resolve either way, but I still need to check them. There is little behaviour to test here. A compile plus a quick check that the magazine screen still inflates the compose layout with toolbar type 1 should be enough.